In the pinned-header expandable list view, the local variable holding the packed position of the next group is misspelled as "nextExpanablePos". Its sibling variable is spelled "nextExpandableFlatPos", so the mismatch is confusing. The name should be spelled correctly so the offset logic reads consistently.

When another group follows the expanded one, the code computes the packed position for group expPos+1 with getPackedPositionForGroup. It stores that in nextExpanablePos, which is missing a "d". It then turns that into a flat position with getFlatListPosition and stores the result in nextExpandableFlatPos, spelled correctly. The code uses the flat position to decide whether the next group's view lies between getFirstVisiblePosition and getLastVisiblePosition. The typo has no effect on behavior, but the two related names look like different concepts, which makes the offset calculation harder to follow.

I am renaming the variable to nextExpandablePos and updating its one use in the getFlatListPosition call. The variable is local to this block, so nothing outside it depends on the name and no other file needs touching. Nothing else changes, so the visibility check and header offset behave exactly as before. No new test is needed beyond confirming the code still compiles.